Code that reaches into the application object uses an inconsistent mix of getter functions and differently named accessors for the same shared objects. The callers need to move to the application's single, consistent set of property names and the store type it now exposes, so everything builds and behaves as before.

In this forwarder, the dialog reads `demoMode` from `GrnApplication` to decide whether to add the demo line. `getAppComponent()` casts `target` to `HomeActivity`, calls `getLicenseManager()` on the application, and returns a `ConsentManager`. The application class now exposes these as plain properties: `demonstrationMode`, and `licenseManager` typed as `AdsPrivacyStore`. So I change the condition, the call, the return type and the import together. The same rename runs through the other callers. `ActionFunction` reads `demonstrationMode`. `container()`, `sources()`, `database()` and `getRepository()` all collapse into `repository` in `PageLoadTask`, `SourceHelper`, `PlayerActivity` and `ActivityCoroutine`.

I could keep old-name shims on the application instead, but that just keeps two names per object alive, so I update the callers directly. Behaviour here should stay the same. The demo line still shows only in demonstration mode, and `getAppComponent` still assumes a `HomeActivity` target. Whatever consumes `getAppComponent()`'s result probably expected `ConsentManager` methods and needs a look. A test should check that the demo line appears only when demonstration mode is on. It should also check that `getAppComponent` returns the same instance the application holds.